The widget base provider cannot handle widgets whose content depends on their own per-instance configuration. Data loading is not told which widget it is for or whether the user asked for a refresh. The renderer does not know which widget id it is drawing, so a settings tap cannot open the right widget's config. On removal it is only told to release itself, never which widgets went away. The note-list widget needs all three: it loads config by id, may find none, and marks deleted widgets. The base provider should support this, so each instance shows its own data and cleans up after itself.

Today BaseAppWidgetProvider is parameterised over a WidgetRenderer. Subclasses supply a `loadData()` that takes no arguments and always returns a T, and an abstract `renderer` property. In the update path it loads data on IO and sets `renderer.size` to the dimensions. It then calls `buildRemoteViews` twice, once for landscape and once for portrait. `onDeleted` just calls `renderer.release()`. None of this carries the widget id or the refresh flag. Yet the note-list provider looks its config up by `appWidgetId`, returns null when nothing is stored, and passes `isRefresh` through to refresh the note. Its widget also puts the widget id into the settings intent and marks deleted configs on an app scope.

So I am switching the renderer bound to `BaseWidget2<T>`. Data loading becomes `getData(appWidgetId, isRefresh): T?`, and the update loop already has both `id` and `isRefresh` to pass. Because one renderer serves every id, I set `renderer.mWidgetId = id` right before building, as the size used to be set, and then call `getRemoteViews3` with width, height and data for each orientation. Width and height already go in as arguments, so the renderer no longer needs a size field. On delete, `onDeleteWidget(context, appWidgetIds)` hands over exactly the removed ids. I am not keeping an abstract `renderer` val for subclasses to initialise. Instead I add an abstract `createRenderer()` and keep a lazy `renderer` in the base, so the renderer is built only when an update or delete first needs it.

There are edge cases to watch. Data can now be null, so the renderer path must cope with null. Shared mutable `mWidgetId` is only correct if it is set immediately before each build. Both builds run inside the same main-dispatcher coroutine, but different ids' coroutines could interleave around the IO suspension, which is why the assignment comes after the data returns. Delete now goes through the lazy renderer, so it may create the renderer just to clean up, which is acceptable.

Every subclass must now implement `getData` and `createRenderer`. The note-list provider also needs `widgetClass` and `updateAction`. Whether NoteListWidgetRenderer extends BaseWidget2 still needs a look. Tests should check that `getData` receives the right id and refresh flag, and that `mWidgetId` equals the id during both orientation builds. They should also check that the deleted ids reach `onDeleteWidget` and that a null result still renders.